Several public static methods in PlatformUtils have names that say nothing about what they do. getMetric() checks whether the manufacturer string contains "amazon". getMetric(Context) reports whether the device is an Amazon device in desk mode. putMetric checks for the ARC system feature, set checks whether a default display exists, and setIsValid returns total memory. Callers cannot tell these apart or guess what they return, and the overloaded getMetric hides two quite different checks. Each method should be renamed after what it actually answers, with no change in behaviour, and the comments that refer to them by name should be updated to match.

Right now PlatformUtils exposes query methods under names that look like a metrics API: getMetric(), getMetric(Context), putMetric(Context), set(Context) and setIsValid(Context). Their bodies tell a different story. The no-argument getMetric lowercases Build.MANUFACTURER with Locale.US and looks for "amazon" as a substring. The Context overload fills the tri-state amazonDeskCache from computeAmazonDesk. putMetric asks the PackageManager for "org.chromium.arc" on every call. set returns true when DisplayManager has no DEFAULT_DISPLAY. setIsValid reads total memory once into cachedTotalMem. None of these names says what the caller gets back, and names like "set" and "put" suggest side effects that don't happen.

I'll rename each one after the question it answers: isAmazonManufacturer, isAmazonDesk, isArcDevice, hasNoDefaultDisplay and getTotalMemoryMb. Splitting the getMetric overloads matters most, because they differ in strictness. The comment on computeAmazonDesk already points out that it needs the exact, case-sensitive "Amazon", a listed model and desk mode, while the plain check is a loose substring match. Giving them different names makes that visible at each call site. The memory method's name includes a unit. I'm taking that from the method's purpose, and I should check what unit the returned value really uses before I settle on "Mb". I could instead add well-named wrappers and deprecate the old names, but these are plain static helpers. A straight rename keeps the surface small and avoids a period with two names for the same check.

The comments reference these methods by name and have to follow. The field comment on amazonDeskCache names getMetric(Context). The null-display comment in the large-screen path names set(Context). The javadoc on computeAmazonDesk contrasts itself with getMetric(). I'll update all three so they don't point at names that no longer exist. Method bodies stay exactly the same. That covers the cache handling, the Locale.US lowercasing and the no-cache behaviour of the ARC check, so behaviour is unchanged. The methods are public, so every caller elsewhere in the project needs updating, and I'll search the whole project for the old names. A common name like "set" will turn up unrelated matches, so I'll check those hits one by one.

Since behaviour doesn't change, existing tests should only need the new names. Tests worth pinning down are these: isAmazonManufacturer matches manufacturers like "AMAZON" regardless of case. isAmazonDesk still requires the exact-case manufacturer and returns the same cached answer on later calls. hasNoDefaultDisplay agrees with the null-display branch of the large-screen computation.